In SnapScrollView's touch handling, the locals that hold the event's current coordinates are named dX and dY, which reads as if they were deltas. Rename them so a reader does not mistake absolute positions for movement amounts. Behaviour must stay exactly the same.

The touch handler reads ev.getY() and ev.getX() into locals called dY and dX. These are absolute positions within the view, not differences. On ACTION_DOWN they are stored directly into downX and downY. In ACTION_MOVE, dX is passed to scrollByDelta, which by its name suggests a delta. The "d" prefix makes it look like the delta has already been computed, which misleads anyone reading or changing the gesture logic. Whether scrollByDelta subtracts a previous position itself still needs a look, but that is outside this rename.

I am renaming them to x and y. The new names say what the values are, and nothing new is introduced. Every use inside this method has to change, including the parts of the ACTION_MOVE branch not quoted here, which probably compare against downX and downY. No new tests are needed. Existing touch and scroll behaviour should stay identical, and a successful compile plus a manual drag check is enough.